The requesters, presenters and managers in the app each name their listener hooks differently: register/unregister on some, addCallback/removeCallback on others, and registerCallback/unregisterCallback or attachView/detachView elsewhere. Anyone wiring a screen to one of them has to look up which pair it uses. This is easy to get wrong and makes the paired cleanup harder to check. All of these classes should expose one consistent pair of names for subscribing and unsubscribing.

In this schedule-creation activity, saveManager and dayManager subscribe through register and unsubscribe through unregister. Each RequestCallback unregisters itself in both onSuccess and onError and then hides the loading dialog. Other screens do the same job under other names. ChatActivity's noticeManager and the user managers use addCallback/removeCallback. WalletFragment and SetWithdrawPwdActivity use registerCallback/unregisterCallback. CreateOrderActivity and BaseInfoActivity use attachView/detachView. CreateOrderActivity already calls addListener/removeListener on channelFeePresenter, so that pair is the natural name to standardize on rather than introducing a new one. Renaming the call sites here to addListener and removeListener keeps the activity in step with the requester classes, which are probably renamed alongside.

The behaviour stays the same. Each callback still removes itself before hiding the dialog, and it still subscribes right before saveScheduling or the day request is sent. The comment about each tap leaving at most one registration still holds, though it says "unregisters", which now reads a little loosely. Every caller of the old names across the project has to move together, or the build breaks. A quick search for register(, unregister(, addCallback and the other old names should confirm none remain. Tests don't need new assertions. Existing ones should still show that a callback is removed after success and after error, so repeated taps don't pile up listeners.